The E-core litz factory is named and called as a fill-factor factory, but its parameter and documentation describe a strand diameter. It also builds its candidate windings from that diameter, so callers who pass a fill factor get the wrong windings. Separately, the DC copper loss of an E-inductor with litz wire comes out too high because it uses the value of a single strand. The factory should take a fill factor and pick database litz wires that fill the window to it, and litz DC losses should reflect the whole bundle.

Right now `litzRoundFillFactorFactory` takes `aStrandDiameter` and passes it to `createLitzWindingList` with the window area, the number of turns, the wire material, the database and the core temperature. The method name promises a fill-factor factory, and callers probably pass a fill factor. Inside the method, though, that number is used as a strand diameter. So the candidate list is built from a wrong quantity. Each candidate still becomes its own inductor, and failures are gathered into the error message, so the mismatch produces odd results without any error to point at it.

I'll make the signature honest: the parameter becomes `aFillFactor`, and the javadoc says the factory builds inductors whose litz windings from the database fill the window with that fill factor. The candidates then come from `createRoundLitzWindings`, given the window area, the fill factor, the turns, the material, the database and the core temperature. The toroid 3-phase CM inductor already builds its litz candidates through `createRoundLitzWindings`, so the E-core factory ends up using the same helper. I still need to confirm the helper's argument order, because the toroid call passes its arguments in a different order. I'm not adding a separate strand-diameter factory, since the name and the callers both point to fill factor.

The DC loss has a second problem. `getLossParameters` on `RoundLitzWinding` returns {k, alpha, beta} for one strand, computed with the strand diameter d / sqrt(n). The DC part of the loss calculation multiplies the total wire length by k[0] and by I0², so a litz winding is charged with the resistance of a single strand. With n strands in parallel, the bundle's DC coefficient is k / n. The litz class's own skin-loss routine already divides by n in the same way. The fix is to divide `windingCoefficient` by `n` only when `winding.type` is `WindingType.LITZROUND`. The cast to `RoundLitzWinding` is safe under that check. Solid round windings keep their coefficient unchanged.

Several core fields have unclear short names, which made this kind of mistake easy to miss. `core.e` is the core temperature, and `core.g` is what every `windingThermalResistance` and `coilThermalResistance` call receives as its last argument, which is a fill factor. These are being renamed to `temperature` and `fillFactor` on the core, and the toroid class also moves `winding.f` to `winding.temperature`. In this file that means updating `calculateTemperature`, every natural- and forced-convection resistance call, the winding constructors in the custom-winding paths, and the factory. These uses are mechanical, with the same value under a new name. Any other readers of the old field names in the project still need to be checked so nothing keeps compiling against a stale name.

For edge cases: a fill factor that leaves no database wire fitting should still produce `InvalidInductorException` through the existing error collection, not an empty list. A litz winding with n = 1 should give exactly the solid-strand coefficient. The custom fill-factor paths keep their existing checks that reject a negative diameter or zero strands.

A test should pin down three things. First, for a litz E-inductor, the DC loss should equal the single-strand coefficient divided by the strand count, times length and I0², and doubling n at the same outer diameter should leave it roughly unchanged. Second, the solid-wire DC loss should be unchanged. Third, `litzRoundFillFactorFactory` should return inductors whose windings match the requested fill factor within the helper's tolerance, and should throw when nothing fits.